Saving and loading a game each keep their own hand-written list of the party and player arrays, in the same order: companions, tasks, bag, hp, maxHp, level, experience, memberActive, then each row of the player flags. The two lists have to match exactly, and nothing keeps them matched. If someone adds, drops or reorders an array in one and forgets the other, every save made afterwards loads into the wrong fields without any error. The sequence should be defined once and shared by both, and the existing save layout must stay the same so current saves still load.

Right now the save routine writes the seven world values as one int array, then calls writeInts on each party and player array in turn, then loops over PlayerData.flags writing each row. The load routine reads the world values back into the GameData fields, then repeats the same sequence with readInts, which fills the arrays it is given. The format is correct only because two separate blocks of code happen to agree, and that agreement is what I want to make structural.

I'll add one static helper that returns the arrays in save order: the eight party and player arrays, followed by the flags rows copied in with System.arraycopy. Save and load both loop over what it returns. It has to build the array on every call and not cache it in a static field. The loader relies on aliasing: readInts writes into the very array objects the helper returns, and those must be the live GameData and PlayerData arrays. If any of those fields is ever reassigned to a new array, which probably happens on a new game, a cached table would go on pointing at the old arrays. For the same reason the helper copies row references and never clones the row contents, so loading the flags still fills PlayerData.flags itself. The world values stay separate because they are scalar fields and not arrays.

The order has to stay exactly as it is now: companions, tasks, bag, hp, maxHp, level, experience, memberActive, then the flags rows by index. That keeps saves written by the current code readable. The failure handling stays the same: an IOException still makes save return early and load return false. A test should fill every saved array and every flags row with distinct values, save to a slot, clear them, load, and check that each one comes back. It should also check that the helper lists the eight party arrays first, followed by PlayerData.flags.length rows in index order.